GameAdaptor has accumulated small readability problems. The public static method that clears the singleton is misspelled as "unregiserInstance", so callers have to type the typo, and the comment explaining the single-instance rule repeats it. The logger is set up in a separate static block where one declaration would do. A fully qualified event type appears inline, and a cast carries redundant parentheses. I want these tidied, with the method correctly spelled as unregisterInstance, and no change in behaviour.

Today the class declares its logger as an uninitialised static final field and assigns it in a static initializer. Clearing the singleton goes through `unregiserInstance`, which just sets `instance` to null. The constructor calls it when `Manipulator.manipulateAgentClasses` throws `NotFoundException`, before rethrowing that as `ClassNotFoundException`. The constructor also registers an `EmptyAdaptorListener` whose `exceptionInModel` parameter is written as a fully qualified `ExceptionInModelEvent`. Further down, the turn-reset loop casts to `IPlayerActionAwareAgent` inside an extra pair of parentheses. None of this is wrong at runtime. It is noise, and the misspelled public name is the part that actually bothers callers.

Folding the logger into the field initializer gives the same result, since the static block does nothing else. For the rename, I am renaming in place rather than keeping a deprecated alias under the old spelling. The method is a one-liner, and an alias would keep the typo alive. The catch is that this is public API. Every caller of `unregiserInstance` elsewhere in the project, probably test teardown code especially, still needs a look and has to be updated, or the build breaks. Shortening the event type to its simple name depends on `ExceptionInModelEvent` being imported in this file. I need to confirm that import exists or add it, and make sure no other class with that simple name clashes. I also fix the comment so it names the corrected method.

The surrounding cleanups in `Manipulator`, `Buffers` and the other files are of the same kind and change no behaviour. A test should pin down two things. First, after `unregisterInstance`, a new `GameAdaptor` can be built without the "Instance is already initialized" `IllegalStateException`. Second, a failed agent-class manipulation still clears the instance before `ClassNotFoundException` reaches the caller.